In the exit/delete-account dialog binding, the view names don't match what the views do. The message text is written through `tvCancel`, the dismiss button is `tvConfirm`, and the logout/delete action sits on `tvContent`. Each name should match its role so the dialog code reads correctly and is hard to miswire. Runtime behaviour should stay the same.

Right now the binding's first text view comes from slot 3, which is `tv_info`, the message view found by id. That first slot is called `tvCancel`, so `AccountVM` sets the "是否退出登录?" text on `tvCancel`. The other two text views are tagged buttons with a 23f radius. They are named `tvConfirm`, whose click only dismisses, and `tvContent`, whose click runs the logout, or `deleteUser` when type is 1. The views themselves are correct; only the names are shuffled. I could fix only the call sites, but then the misleading names would stay. Renaming layout ids is also unnecessary.

So I am reordering the fields and constructor parameters in `DialogExitBinding` to `tvContent`, `tvCancel`, `tvConfirm`. Slot 3 then lands in `tvContent`, and the two tagged buttons become `tvCancel` and `tvConfirm` in the same positions as before. I still need to check that the Impl's super call passes the views in that matching order.

In the Impl, the tag clearing and the radius calls have to move from `tvContent` to `tvCancel`. The slot comment needs updating too. `tv_info`'s tag stays untouched, since that view is found by id.

`AccountVM` needs updating to the new names: text goes on `tvContent`, `tvCancel` dismisses, and `tvConfirm` does the action. A test should pin down three things: the message shows in the content view, cancel only dismisses, and confirm calls `deleteUser` for type 1 and logs out otherwise.